Each time the heartbeat starts, a new "IM_HEARTBEAT" Timer thread is created. Stopping the heartbeat cancels only the task, so the timer thread stays alive. Over repeated start/stop cycles these idle threads pile up and leak resources. Stopping should fully release the timer.

Right now the start path calls cancelHeartbeatTask(), then builds a local Timer named "IM_HEARTBEAT" and schedules the task on it at PING_PONG_LOOP_TIME. The local reference is dropped right away. stop() cancels only the TimerTask and resets lastActiveTime and running. Cancelling a TimerTask does not end the Timer's background thread, and no reference is kept, so nothing can ever call cancel() on it. Every restart, such as a reconnect, leaves one more idle thread behind.

My fix is to keep the Timer in a field, heartbeatTimer, and have stop() cancel it and null it after cancelling the task. I could make the Timer a daemon, but that only hides the leak. Start still replaces the field without cancelling any earlier timer, so a second start without a stop probably leaks one, and that needs a look. A test should show that the "IM_HEARTBEAT" thread count does not grow across start/stop cycles, and that stop() twice or before any start does not throw.